The home screen's hub header shows the hub's state word ("Armed", "Disarmed") on a dark background. Nothing checks that the word stays legible there, and nothing checks that the hub's picture actually takes up space under it. Both should be guaranteed for arming and for disarming, so a colour or layout regression gets caught.

Right now ArcHubFromStartTest arms the hub from home and confirms the area record in the cloud switches to mode "T". It then disarms through rtv_disarm_all and confirms mode "D". It never looks at what the user sees in the header. I want to grab tvRoomMode after arming and require two things: its text reads exactly "Armed", and contrast(word) is above 4.5. I also want iv_alarm_box_icon to have a non-zero height, so the picture is really laid out rather than collapsed. After disarming I'll check the same view again for "Disarmed" and the same contrast floor, so both states get covered.

Comparing contentEquals against the live text is better than only checking that the view exists, because the word could go stale between states. The contrast helper in AddFlow walks up the parent chain until it hits a view with a background. It handles a MaterialShapeDrawable or a ColorDrawable, so the header's background probably has to be one of those. If it isn't, the cast will fail. AlarmBoxPageTest uses the same 4.5 check for its title state.